The travel-notes loader still uses the activity's old field names (dataHandler, keyword, infoSource, countryInfos). The other loaders now share one naming scheme: contentLoader for the handler, desktopDao for stored entries. This loader should match, so it builds against the renamed activity fields and reads the same way as the others. Its behaviour must not change.

Right now the task clears blogs and takes its message from dataHandler. If there is a network and the wifi-only condition does not stop it, it fetches getPoiBlogs using countryId and keyword. It then copies every CountryInfo from infoSource.getAll() into countryInfos, sets msg.what to 1 when blogs is non-null, and sends through dataHandler. The sibling loaders now obtain and send their messages through contentLoader and read stored entries through desktopDao.getAllDesktops(). So I rename here to match: contentLoader in both the obtain and sendResult, selectedKeyword in the fetch, and desktopDao.getAllDesktops() feeding recentEntries.

The branching, the what codes (3 for the wifi refusal, 1 on success) and the order stay as they are. In particular the list is still filled before sendResult, which the comment depends on for the handler thread to see the entries. The activity class itself has to expose these renamed fields, and its handler code probably needs a look so it reads recentEntries rather than countryInfos. A test should check that, with blogs non-null, a what=1 message reaches contentLoader only after recentEntries holds every desktop entry.